In the disk view model, the partition-list and disk-mount responses are treated as loosely typed data. Each result is force-cast to the expected model before use. A mismatch therefore shows up only as a crash at runtime. The calls that return partitions and mount info should give the right model types directly, so the compiler checks how they are used.

Today the partition query casts `it.data` to `DeviceDiskInfoList` before reading `parttions` and assigning them to the caller's `deviceDisk`. The mount call casts `it.data` to `ParttionInfo` before copying fields into the caller's `parttionInfo`. Both casts exist because the response wrapper's data type is probably too general, likely `Any` or a shared base type. An unchecked cast means a wrong payload fails with a ClassCastException inside `onSuccess`. It does not reach the `status`/`msg` error path. I'd rather fix the declared return types of the service methods, such as `doDeviceDiskMount` and the partition endpoint. Then `it.data` is already typed and the casts, along with the `DeviceDiskInfoList` import, can go.

Safe-cast fallbacks here would only hide the mismatch, so I'm not adding them. The API interface and any other call sites that currently cast these responses need the same change. Those still need a look in the rest of the project. If `data` could be null on a non-zero status, its nullability also needs checking. A test should confirm two things: partitions from a successful response end up on the same `DeviceDisk` that is emitted, and mount fields are copied into the caller's existing instance.